The panic-button sync screens carry small readability problems that make them harder to maintain. The activity that takes an ICE ID starts the sync data screens with a bare request code number that only happens to match its named constant, so the Javadoc on the constants has to explain the coincidence. It also casts every findViewById result needlessly, declares a local that shadows its own ScrollView field, uses a misleading variable name for the phone JSON, and passes raw zeros to menu.add. The cleanup should read clearly while behaving exactly as it does now.

Today SyncPanicButtonActivity declares QR_CODE_SCANNED as 858 and BUTTON_SYNCED_SCANNED as 859. In both places where it launches a sync data screen, though, it calls startActivityForResult with the literal 859. The Javadoc above the constants notes that 859 is also passed as a literal, so results arrive as BUTTON_SYNCED_SCANNED. That note is the real smell. Someone could renumber the constant and results would quietly stop matching in onActivityResult. I want to pass BUTTON_SYNCED_SCANNED directly. The comment can then say only that results from those screens arrive under that code. The value stays 859, so routing in onActivityResult does not change.

The rest is cleanup with no behaviour change. In onCreate the code assigns mScrollView from findViewById(R.id.sv). A few lines later it declares a local ScrollView, also called mScrollView, from the same id and turns off its scroll bars. The local shadows the field. That is legal but confusing, because a reader might think the field is being reassigned. Both refer to the same view, so I could drop the local and call the setters on the field. I prefer to keep a separate local, renamed to scrollView, which matches the other activities where a local like scrollV does the same job. The field still gets assigned, and the scroll bars are still disabled on that same view.

The explicit casts on findViewById (ScrollView, Button, EditText) can go. With a compileSdk that has the generic signature, the type is inferred from the assignment target. That is probably already true here, since mProgressBar is assigned without a cast. I need to confirm the compile SDK supports this before relying on it. The cast in onActivityResult, where edit is assigned from R.id.editIceId, goes the same way. This only changes how the code reads. A wrong view type would still fail when the value is assigned.

In both response branches, "button" and "member", the local prettyJson is not pretty-printed. It is the plain Gson serialisation of response.body().getPhone(), which is then parsed back into a Phone. I will rename it phoneJson so nobody expects formatting. I will not touch the round trip itself; simplifying it would be a separate decision.

In onCreateOptionsMenu, menu.add(0, HOME_BUTTON_ID, 0, "") becomes menu.add(Menu.NONE, HOME_BUTTON_ID, Menu.NONE, ""). Menu.NONE is 0, so the group and order stay the same, and the icon and SHOW_AS_ACTION_ALWAYS are unchanged. The same treatment belongs in the sibling screens so the sync flow reads consistently: dropped casts in GetDataForSyncMemberActivity, GetDataForSyncAccountActivity and VerificationCodeActivity, Menu.NONE in UnSyncConfirmActivity, and named constants in place of magic numbers where the platform or SDK provides them.

Since behaviour is meant to stay identical, tests should pin the observable contracts. Launching a sync data screen from either the button or member branch must produce a request code equal to BUTTON_SYNCED_SCANNED. A result delivered with that code must reach the same handling as before. The QR path must still format a 12-character scanned_id as "123 456 789 012". A shorter ID must still leave the field's text alone and show the ID error. The options menu must still contain the home item with the same id and icon.